The zoom dialog fragment base class is harder to read than it needs to be. In several places a field such as the header, the action button or the skip-guidance image view is first copied into a throwaway local and only then used. One local is named in capitals as if it were a constant, and an import is kept alive only by one of these needless locals. I want the code tidied so each view is used directly and names follow normal conventions. Nothing the user sees should change: margins, text colours, button images and enabling must behave exactly as they do now.

The fragment's setup code and the action button's touch handling follow one pattern. A field is assigned to a fresh local and the local is used straight away. The header margin block stores `header` in `View view` and calls `getLayoutParams()` and `requestLayout()` on that. The initial text colour goes through `TextView view = actionButton`. The skip-guidance image goes through `skipGuidanceButtonImageView`, plus a separate `Context context` taken from it. The touch listener declares `TextView actionButtonView = actionButton` again in its press, cancel and release branches. None of these locals adds a cast, a null check or a snapshot that matters. Each is an alias for the same object, so the extra names only make the reader check that nothing else is going on.

I want to use the fields directly. `header.getLayoutParams()` and `header.requestLayout()` replace the `view` alias. `actionButton.setTextColor(...)` goes in every place the alias was used. The skip-guidance image is set with `skipGuidanceImageView.setImageDrawable(ContextCompat.getDrawable(skipGuidanceImageView.getContext(), skipGuidanceButtonImage))`. With the `Context` local gone, the `android.content.Context` import has no remaining use here, so it goes too. Before removing it I need to confirm that nothing else in the class refers to `Context`, and a compile will confirm that. In the back-button branch, `DefaultTextColor` becomes `defaultTextColor`, matching the lowercase name the other branches already use.

I could pull the repeated "normal colour, or white if zero" logic into a helper, because the same ternary appears in the back, cancel and release paths. I'm holding off on that. It would restructure the listener rather than just clean it, and I want this pass to be one that a reviewer can check line by line as behaviour-neutral. The config fields behind `ZoomSDK.ˊ.ॱˊ` have unclear names. I leave those reads as they are and don't try to rename or wrap them here.

Two edge cases could make inlining go wrong. First, a field might be reassigned between the alias and its use. In every spot the alias is taken and used within a few statements, with no assignment to `actionButton`, `header` or `skipGuidanceImageView` in between, so using the field gives the same object. Second, `getContext()` was read before the zero check and is now read only inside it. That is not a visible difference, since it is a plain getter on an existing view. The zero checks on colours and image ids stay as they are, so a value of zero still leaves the layout's own colour or image in place.

Other classes get the same sort of cleanup, such as folding a temporary into `rootView` or a two-step float calculation into one expression. Those are independent, and this file does not depend on them. I'll also give the rest of this class a quick look for any other alias of this kind that I have missed.

Since no behaviour should change, a test should pin down the visible outcomes rather than the code shape. With a non-zero `buttonTextNormalColor`, the action button starts with that colour. With zero, the layout colour is kept. Pressing the action button applies the highlight colour and background. Cancelling, or moving outside the button, restores the normal colour, falling back to white. Releasing does the same and disables back, action and skip-guidance. The back path disables all three buttons and sets the normal or white colour. The header gets the configured side and vertical margins when its params are margin params. A non-zero skip-guidance image id replaces the image view's drawable, and zero leaves it alone.